The project list screen still registers its search callback on the query widget with a Java-style setter call. Other screens use the widget's `listener` property for this. This screen should do the same so it builds and reads like the rest. Searching should still refresh the list with the typed keyword.

Right now `initView` hides the time selector and passes an anonymous `QueryView.OnQueryListener` to `setListener(...)`. Its `onQuery` keeps only the keyword, since the dates are ignored, and calls `refreshView.autoRefreshWithoutAnim()`. The query widget now seems to expose its callback as a mutable `listener` property. The other screens that use it are moving to plain assignment, including `PlanListFragment`, `CheckTaskListFragment` and `SelectOutCompanyDialog`. Keeping a separate setter function just for this caller would be redundant. If the widget declares the property in Kotlin, that function could also clash with the property's own setter.

So I assign the same object expression to `myViewBinding.queryView.listener`. The callback is already an object expression and not a SAM lambda, so no extra conversion is needed. `WorkTaskListFragment` does need one, probably because the interface can no longer take a lambda. The body stays as it is. What matters to check is that the screen compiles and that submitting a keyword still refreshes the list with it.